The text screen's mute observer and the code around it refer to library types and calls by short, meaningless names: an interface called g1.o.r, a player type e.i.b.b.s1 with a method b0, and null checks through k1.x.c.h.d. Nobody can tell what these do without tracing them, and they don't line up with the real lifecycle, ExoPlayer and Kotlin runtime APIs. The observer should name those real APIs directly so that reading and maintaining the mute toggle is straightforward. Its behaviour must not change.

In the else branch, the observer looks up image_mute three times through findCachedView and null-checks each result. It flips the view's selected state, then reads the state again after the flip and sets the player volume to 0.0 when the view is selected and 1.0 when it isn't. It implements g1.o.r, gets the player as s1, and calls b0 for the volume. Those names say nothing. From how they are used, they are the lifecycle Observer, SimpleExoPlayer and setVolume, and k1.x.c.h.d behaves like Intrinsics.checkNotNullExpressionValue. That's the whole need here: the logic is sound, but the identifiers hide it.

I'm going to swap each opaque reference for its real counterpart and leave the control flow alone. That means implementing androidx.lifecycle.Observer, importing com.google.android.exoplayer2.SimpleExoPlayer, typing the local as SimpleExoPlayer, calling setVolume, and calling checkNotNullExpressionValue with the same "image_mute" messages. I considered tidying the three repeated lookups into one, but that is a separate refactor, so I'm leaving it out. The read-after-toggle order has to stay exactly as it is, or mute would end up inverted.

This only compiles if TextActivity.getPlayer returns SimpleExoPlayer. The sibling classes are going through the same renaming: ExportStateObserver, MediaUriObserver, ExportVideoTask and FrameAdapter. Any remaining uses of s1 or the k1 helpers elsewhere in the project still need a look. A test should check two things. Toggling from unselected should select image_mute and set the volume to 0.0, and toggling back should set it to 1.0. Kind 2 should still only set textCancelled.